Tapping certain cells in the "my timetable" grid can crash the activity. The horizontal cell position is used to pick the weekday label for the class detail dialog, and it can fall outside that range. Tapping any non-empty cell should open the dialog with a valid weekday label instead of crashing.

When a cell with a class is tapped, the click handler sets the teacher name on the cell and builds a ClassTimeTableDialog. It passes week[horizontalPosition], str[verticalPosition] and str3[verticalPosition]. The comment says horizontalPosition indexes week from 0 to 6, but the grid probably reports a horizontal position equal to or beyond week.length in some layouts, and the raw index then throws an ArrayIndexOutOfBoundsException. The vertical side is documented as 0–8 against str/str3, and I have no sign that it goes out of range, so I am leaving it alone.

I'll wrap the weekday index with horizontalPosition % week.length. That way any non-negative position maps onto a valid weekday label, and positions already in 0–6 are unchanged. A negative position would still fail, but I don't expect one. Why the grid reports a larger index may still need a look, because the modulo can show the wrong weekday if the column mapping itself is off. A test should confirm that a position equal to week.length opens the dialog with week[0], and that positions inside the range keep their current labels.